The Parcel-reading code across the model classes wraps the class loader from the getClassLoader extension in redundant casts (as? ClassLoader, as? CommonClassLoader) that can never change the value. This clutters every readParcelable call and hides that a loader is always supplied. Clean it up with no behaviour change.

In ValidateOfferDetails, validateOfferInfo and validateOfferdiscount are read with readParcelable. Each passes getClassLoader() through as? ClassLoader. The extension already returns a non-null ClassLoader: the class's own loader, or the system loader when the class has none. So the safe cast never yields null and is just noise. The same pattern shows up in other model files as as? CommonClassLoader, a typealias of ClassLoader. StoredCard also has a chained double cast. I'm dropping the alias entirely, making the extension return ClassLoader directly, and removing the casts and the alias imports everywhere.

I'm keeping the extension itself rather than inlining this.java.classLoader at each site, because it holds the system-loader fallback in one place. The as? casts on the parcelable result and the default-instance fallbacks stay as they are, so null or wrong-typed values behave the same. The read order, with mid read last, is also untouched. A round-trip parcel test per model should confirm that nested objects survive and that defaults still apply.